The start screen activity is full of boilerplate that lint and the IDE flag as redundant. Every findViewById result is cast explicitly, the package name is converted with toString() even though it is already a String, a NodeList item is cast to Node, and market intents are declared as null and then assigned on the next line. None of this changes behaviour, but it buries the real logic in warnings. The wanted outcome is the same behaviour with these redundancies gone, matching the other activities in the app, which are being tidied the same way.

In onCreate, the start activity builds Global.appspackage from getPackageName().toString(). It looks up the ad container, the three buttons and, later, the permission dialog's two buttons, each with a cast in front of findViewById. When the XML download finishes, Setdata inflates the ad layout and pulls out a GridView with another cast. The XML helper casts nlList.item(0) to Node. The "more apps" listener and the grid item click handlers each write Intent goToMarket = null; and then assign the real intent on the next statement. None of this is wrong, but every one of these spots draws a redundancy warning.

The casts are redundant for a few reasons. findViewById on Activity, View and Dialog is generic in newer SDKs, so the target type is inferred from the assignment. NodeList.item already returns Node. getPackageName already returns a String. The null initialisation of goToMarket is a dead store, because the variable is overwritten before anyone reads it. I can drop all of these without changing what runs. With generic inference, the compiler still inserts the checked cast, so a layout whose view has the wrong type still fails at the same point.

One precondition needs checking. The generic findViewById signatures only exist when compiling against SDK 26 or later. The project probably already targets that, since the same cleanup is going into Activity_Save_Photo, Activity_Save_Photos and MainActivity. I still need to confirm compileSdkVersion before relying on inference, because otherwise every one of these lines becomes a compile error rather than a warning. The field gridView also needs a look. Its declared type has to be GridView or a supertype that setAdapter works on, so that the inferred assignment type-checks.

I am deliberately not restructuring anything beyond the redundancies. The try/catch pairs in the grid click handler duplicate the intent-building code for the market link and the web fallback. That could be folded into a helper. But doing so changes control flow that I would want to test on its own, so I keep the nesting and only merge each declaration with its assignment. The comments stay as they are, including the ones about both permission checks sharing request code 1 and about the index-4 entry being shown for this app's own market page. I also leave the LayoutInflater cast from getSystemService in place. That method returns Object, so the cast there is still required.

The edge cases are all about behaviour not shifting. When the device is offline at startup, the ad layout height is still set to 0. Setdata still re-checks connectivity before inflating the grid. Global.appspackage still gets exactly the same string, because toString() on a String returns itself. The equalsIgnoreCase comparisons against it therefore behave the same. The text-node lookup still returns the first child's value, and still fails the same way if that child is missing.

For verification, the important thing is that the build compiles cleanly with fewer warnings and that nothing observable moves. A quick manual pass should cover several things. The start screen opens, and the buttons respond. The ad grid appears after the XML download when online, and the ad area collapses when offline. Tapping an entry launches the market intent, or falls back to the web link when no market app handles it. The permission dialog's buttons are found and wired. Nothing here adds logic that a unit test would meaningfully pin down.